The groups feed code uses one enum name, ImageSize2, for two unrelated things: card image sizes and text font families. This makes the living-room photo sizing call hard to read and easy to misuse. Card image sizes should have their own clearly named type, so that every card size call site names it plainly.

In the living-room tab branch, the feed query works out the screen width in dp. It passes ImageSize2.SIZE_1 to ScreenDimensions.getWidthDp. From that width it sets groups_photo_height at width over 1.91 and groups_photo_width, both converted to pixels. The same ImageSize2 name is also the enum whose constants are DEFAULT, ROBOTO, MEDIUM and A02, described as font families. A card size call site that names it reads as if it were passing a font. CardComponent switches on the ordinal of its cardSize to pick an aspect ratio, so the size constants need a type of their own that keeps the order SIZE_0 through SIZE_7.

I am introducing CardImageSize rather than renaming the font enum, because the font resolvers probably still use ImageSize2 for font families. Here the only edit is to pass CardImageSize.SIZE_1, which has the same ordinal as before, so the 1.91 sizing should stay the same. The other size users also need to switch over, and ScreenDimensions.getWidthDp's parameter type still needs checking. A test should pin the photo width and height arguments for a known screen width.